After I create a new avatar on the new-avatar screen and save it, the avatar screen I land on does not reliably list it, even though its JSON file is written. The avatar, including one saved under a folder such as team/red, should appear right away.

Right now the test for saving from NewAvatarScreen only checks two things: that we end up on an AvatarScreen, and that avatars/team/red.json contains the name. Nothing checks what that screen displays. My guess is that the avatar list, with its AvatarButton widgets, is built from AvatarDataManager once and not rebuilt when we return, so a newly saved avatar stays hidden until the screen is opened from scratch. I would rather have the list rebuilt whenever the screen is initialised again than construct a brand-new AvatarScreen after saving, because a new instance would probably lose the parent screen that back-navigation relies on.

Rebuilding on re-init means widgets must not pile up. The options screen test now checks that coming back lays the footer out once, in its expected position, so the same rule should apply here. The new assertion looks for an AvatarButton whose avatar key equals "team/red", which covers the folder path as well. That probably needs a getAvatarKey accessor on the button.